Programming a device fails whenever the firmware file sits in a folder whose path contains spaces, such as a user profile or "Program Files" directory. The tool gets the path broken into several arguments and cannot find the file. Both programming methods, with and without an explicit address, should accept any such path. Separately, if copying the bundled ST-LINK tool out of the resources fails at startup, later commands die with an obscure error instead of reporting the failure through the listener. Both problems make the wrapper unreliable on ordinary Windows machines.

Right now both `programm` overloads build a parameter string with the file's absolute path dropped in bare after `-P`. `executeCommand` then hands a single command string to `sRuntime.exec(execCmd, null, sRootDir)`. The single-string form of `exec` splits on whitespace and ignores quote characters. So a path like `C:\My Files\fw.hex` reaches ST-LINK_CLI.exe as two arguments. Adding quotes to the string alone would not help, because the quotes would be passed through literally inside the split pieces.

The fix has two parts. First, the path gets wrapped in double quotes when the parameter string is built. Second, the string is tokenized myself before calling the array form of `exec`. I'll add a small `splitParameters` helper using a regex that matches either a quoted run, without its quotes, or a run of non-whitespace. The executable goes in as the first element, built as `new File(sRootDir, "ST-LINK_CLI.exe").getAbsolutePath()`, so a temp directory with spaces in it is also kept whole. I prefer this over changing the `programm` signatures to pass a `List` directly. `executeCommand` is string-based, and the listener's `onProcessStarted` message shows the parameter string, so keeping the string and parsing it is the least disruptive. The displayed command will now include the quotes, which is fine, since it reads like what one would type. The old `execCmd` variable probably becomes unused in that path, and I should check whether anything else still depends on it.

The second issue is `sRuntime`. It is only assigned inside the static initializer after the resource export. If the export throws, `sRuntime` stays null and every later command fails with a null pointer on `exec`. Initializing it at the field declaration with `Runtime.getRuntime()` makes it available regardless. A failed export then shows up as the exec failing to find the executable, which reaches the listener through the existing error handling. I should make sure the initializer no longer reassigns it, or that a reassignment is harmless.

Edge cases include the leading space when `-ME` is prepended, which the regex simply skips. An empty quoted string yields an empty token, since group 1 is non-null. A path containing a double quote cannot be represented, but Windows file names cannot contain one anyway. Other callers of `executeCommand` with unquoted tokens keep splitting on whitespace as before.

Tests should pin down the tokenizer. A `-P` argument with a spaced, quoted path must come back as exactly one token without the quotes. Combined `-ME`/`-Rst` strings must split into the expected sequence, and leading or repeated spaces must produce no empty tokens. The address form should also check that the `0x%08X` value stays a separate argument.